The view-binding inflate methods pass raw integer layout IDs such as 2131558781 to the inflater. The numbers are opaque and break whenever resource IDs are reassigned. Each binding should refer to its layout by the generated R.layout name, so it stays correct and readable.

Today the inflate method calls inflater.inflate with the literal 2131558781, passing parent and false. The false keeps the returned view as the layout root. The parent only provides layout params, and the separate attachToParent branch calls parent.addView. The literal works only as long as the resource table assigns that exact value. Any change to the resource set can shift IDs, and the binding would then quietly inflate the wrong layout or fail at runtime. The number also gives a reader no clue which layout it means. I will use the R.layout field for this binding's layout instead. The name is long and unusual, but it is what the layout is called. I will leave the attach logic as it is, including the NullPointerException when parent is null and attachToParent is true.

The same swap applies to the sibling binding classes. Each one gets its own R.layout field in place of its literal. Inside the class I still need to check that R resolves to the right package. I also need to confirm that the layout resource exists under that exact name, because a typo would fail at compile time, which is acceptable. A test should inflate each binding and check that the root and its bound child views are found. That would pin down that each field points at the layout the binding expects.